The HTTP action kit registry replaces its map of action implementations on a scheduled refresh. Request threads read that map, and nothing guarantees they see the new one. Two overlapping refreshes could also interleave their compare-and-publish step. Refreshes should be visible to readers at once, and refreshes should run one at a time.

Today actionImplementations is a plain field. The comment on it promises that readers see either the old map or the new one, because updateInfo() replaces the map wholesale instead of mutating it. Without a happens-before edge, though, a reader thread may keep seeing the stale reference indefinitely, or may get the reference without the new map's contents being visible. updateInfo() also has no guard. The method is protected, so something besides the scheduler could call it while a scheduled run is in flight. Two runs could then both compare against the same old map, both swap, and both publish change events.

Marking the field volatile makes the single-reference swap visible safely. Readers never mutate the map, so they need no lock and the read path stays cheap. Making updateInfo() synchronized serializes the fetch-compare-swap-publish sequence. I could use an AtomicReference with compareAndSet, but the event should fire only once per real change, and that is simpler to get with a lock. The preflight and advice registries follow the same pattern, so I'm applying the same fix to them. A test should run concurrent updateInfo() calls with a changed list() result and check that exactly one change event is published.